Two statements in UalUpgradeHelperImpl run past the project's maximum line length, and the style check probably flags them. Both should be wrapped so the file passes the length rule, with no change to what the upgrade helper does.

Two lines are too long. The first is the header of the loop over crucible project keys, which calls linkedKeys with the project, FishEyeCrucibleProjectEntityType.class, applicationLink and linkedCrucibleProjects. The second is the return in the URL-to-id lookup, which chains getManifest on manifestRetriever with getId. I can't be sure of the exact column limit, but both are clearly longer than the lines around them. I will wrap the last argument of linkedKeys onto a continuation line, and put the chained .getId() on its own continuation line. Both continuations use the deeper indent the file already uses for wrapped calls such as setDefaultCrucibleProject.

I am not extracting local variables. Breaking the lines fixes the length and leaves evaluation order and the URISyntaxException and ManifestNotFoundException handling exactly as they are. Behaviour does not change, so no new test is needed. The existing upgrade tests and the style check should still pass. No other file in this change gets the same kind of wrapping.